The dialog click listeners in the chat member selection screen use meaningless parameter names (arg0, arg1) where readers expect the dialog and the clicked button. Rename them to descriptive names so the callbacks read clearly and match the rest of the codebase. Behaviour must not change.

In this fragment, two positive-button listeners on alert boxes override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. One reads the trimmed input text and calls _updateChat. The other does the same and calls _createChat. Neither body uses the parameters, so the placeholder names just make the code harder to read. The fix is to rename them to dialog and which, the names the Android interface uses for these two arguments. The same cleanup is happening elsewhere, including the PostViewHolder delete dialog, so the code base ends up consistent.

A rename like this has no runtime effect. The method signature stays the same, and since the bodies never refer to arg0 or arg1, only the parameter lists change. I keep the anonymous classes instead of switching to lambdas, so the diff stays narrow and the structure stays as it is. No test is needed. A successful compile is enough to confirm that nothing inside the bodies still depended on the old names.